The cached user-info model is being brought in line with the field names the server sends. Several callers, including the personal info screen, still read and write the old scattered names: separate fields for signature, sex, the displayed ID, avatar, balance and the new-player flag. Those callers need to follow the model so the project builds again. The personal info screen must keep its current behaviour: showing the nickname, signature, gender, age and ID, and writing edits back to the cached user after a save. A single consistent set of names per concept also makes future server mapping less error-prone.

The personal info screen fills its views from `LoginState.getCachedUserInfo()`, a `UserInfo2`. Today it reads `signature` into the signature edit box and `sex` both as the index into `PersonalOptions.getInstance().sexes` and as `sexCheckedIndex`. It shows `guaguaId` in the ID text when that is not empty. In both save paths it writes nickname, sex, constellation, signature and the region names back onto the cached object. The model's fields are being renamed to match the server's keys, so these references probably no longer resolve. Other callers need the same treatment: `PersonalRequest`, `GiftAdapter`, `SplashActivity` and `FriendChatManager` move to `nickname`, `gender`, `balance`, `isNp`, `userId` and `face`.

In this class the mapping is `signature` to `idiograph`, `sex` to `gender`, and `guaguaId` to `userId`. The last one matters most. The screen used to show a separate display ID, and now it shows the same `userId` that elsewhere replaces `uid`. I am following the model's single identifier rather than keeping a second ID field alive only for this screen. That seems right if the server sends one ID, but it is worth checking that the value users expect to see is the same one. I am keeping the local variable names (`signature`, `sexCheckedIndex`) and the `guaguaIdText` view unchanged. Renaming them would only add churn without changing behaviour.

Edge cases stay as they are. `gender` is still used directly as an array index, and the existing comment says it must be in range of the option arrays, so whatever the model parses into `gender` must use the same 0-based encoding as `sex` did. The empty check on the ID text still guards against an unset `userId`. Any remaining references to the old names, in this file or in files I have not opened yet, will surface as compile errors, and I need to clear all of them.

A test should load a cached user with known `idiograph`, `gender`, and `userId` values and check that the signature, gender label and ID text show them. It should then save edits through both save paths and check that `gender` and `idiograph` on the cached object hold the new values.